Tapping an item's picture in the home screen's feed tab does not reliably take the user to that item's page. Tapping should open the in-app web view on the page for exactly the item that was tapped, so users can see its details.

In GqHomeActivity, the feed tab hosted by GqqgFragmentFav shows items in a pull-to-refresh RecyclerView. Each row has a title and an image view, imageView1. Tapping that image probably either starts nothing or starts AppWebView without a usable target for that row. The intent the adapter builds still needs a look. I want the click to start AppWebView with an intent that carries the row's own page address, so the right page loads. I am wiring this on the image, as the list already expects, rather than adding a separate handler on the whole row.

The test opens the home activity and finds the recycler inside the feed tab. It waits on ServerRule until the feed has rows, because the list fills asynchronously. It reads the first row's title and clicks its image. Then it checks that the next started activity is AppWebView. It also opens AppWebView with that same intent and asserts that the page served contains the title inside an h1. That ties the page to the tapped row, not just to some page.